The correction tool tests only check each remote call in one direction. Putting objects to the G6HUB target is checked by comparing the uploaded file, and obsoleting a study is checked only by its null return. Nothing shows that uploaded objects can be fetched back, or that the obsolete request reaches the server. The failed-download case also reuses the archive that the upload step later depends on. The tests should prove the round trip and the server-side effect of obsoleting, so these tools are trusted for real corrections.

Today the test first downloads a study's objects into tgz and checks that it holds only ./a.dcm. Then it calls getObjectsFrom again for uid + "x", a study whose content is "not a tar", and writes that into the same tgz. Later, putObjectsTo uploads tgz under the original uid and compares the received cFile byte for byte. Writing the invalid download into tgz probably risks changing or removing the archive the upload step needs. So I want the invalid case to write to its own file, the path tmp + "x.tgz" next to tmp, and leave tgz alone.

For the upload, I put it under a separate study, uid + ".put". That keeps it apart from the study already served from its own directory, so fetching it back cannot be confused with the earlier download. After the put, calling getObjectsFrom for uid + ".put" into tgz should return null, and tar tzf should again list "./\n./a.dcm\n". This depends on the fake server keeping what it receives and serving it back. That server code probably needs changes too and still needs a look. The same applies to obsoleteStudyAt: after the call I check that a file named obsolete/ followed by the uid exists under server.getRoot(). So the fake server has to record obsolete requests there, and I need to confirm it does.

The tests should pin down three things. The invalid-tar message still appears without touching tgz. The put archive comes back with the same listing. The obsolete call leaves a marker on the server. The existing negative checks stay: putObjectsTo with no parameters fails, and obsoleteStudyAt with an empty value and false fails.